The spool handlers and related classes contain needless casts and throwaway local variables: a cast to IInputValidator on an injected validator, casts on persisted-state values, and locals that only get returned. These trigger compiler warnings and clutter the code. Clean them up without changing behaviour.

In MoveSpoolHandler I build an InputDialog whose validator comes from ContextInjectionFactory.make(ObjectPathValidator.class, context). That call is generic and returns the requested type, so casting the result to IInputValidator adds nothing, provided ObjectPathValidator already implements IInputValidator. Probably it does, since the code already casts it that way, but I should confirm. Once the cast is gone, the IInputValidator import is unused and can go too. The returnCode local exists only to be compared against InputDialog.OK, so I can compare dialog.open() directly. The upper-casing of the OUTQ path stays exactly as it is.

CopySpoolHandler has the same validator cast and the same import, so I fix both there. I also inline locals that are only returned, in SpooledFilesPart and SpooledFileContentLoader, and drop the String casts on getPersistedState().get(...) in SpooledFileEditor, which already yields String. None of this should change behaviour. A clean compile with no new warnings, plus the move and copy dialogs still rejecting invalid object paths, is enough of a check.